When the main screen is opened without the splash screen before it (for example, launched directly), the configuration with the feed menu address has not loaded yet. The menu request then has no address, and the menu bar stays empty. The main screen should wait for the configuration and load the menu once it arrives. The menu must still never be built twice, and it must not be rebuilt after a recreation.

Right now onCreate calls getMenu() only when savedInstanceState is null. After a recreation, the fragment manager keeps the menus, and they fire no default item again. The code assumes the config is already loaded, which holds only when a splash screen ran first. Started directly, ConfigManager.instance().getUrlById("th.jx.feed.menu") is probably still null, so the request has nowhere to go. The activity extends BaseConfigFragmentActivity, and I will override its onConfigLoadComplete() callback to start the menu request once the config is there.

That opens two paths into getMenu(), and a config load could finish after the menu was already requested. It could also finish after a recreation, where the menus must not be rebuilt. So I keep one flag, mMenuRequested. It starts true when savedInstanceState is non-null, so the recreation behaviour stays as it is. getMenu() checks the flag and sets it before building the Provider. In onCreate I call getMenu() only when the menu URL exists, and the guard handles the rest. I still need to check whether the base class calls onConfigLoadComplete on the main thread. A test should launch without a config and confirm that exactly one menu request follows the config load. It should also confirm that no request is made after a recreation, and that there is no duplicate when the config was already present.